The sign-up screen's SMS code flow takes a launcher typed as ActivityResultLauncher<*>. The password-reset screen takes ActivityResultLauncher<Intent?>. A single launcher in the login activity has to be passed to both. The two view models should accept the same launcher type, so that one launcher works for both screens and sign-up's type is explicit rather than a wildcard.

In SignupViewModel, both registerReceiver and sendCode take an ActivityResultLauncher<*>. The star projection means I cannot pass anything into launch on that launcher, so the type says nothing useful about what it carries. ForgotViewModel uses ActivityResultLauncher<Intent?>. The login activity builds one smsReceiverLauncher from registerForActivityResult with StartActivityForResult. Its input type is a non-null Intent. It passes that launcher to both screens, and the current mismatch gets in the way.

I am settling on ActivityResultLauncher<Intent> in both view models because it matches what the contract actually produces. The nullable Intent? variant would stop me handing over that launcher directly. Leaving a wildcard in sign-up keeps the two view models inconsistent. Only signatures change. The Intent import in SignupViewModel still needs checking, and so do any other call sites. It is worth checking that the consent intent from the success listener launches through the typed launcher, and that the code digits end up in the matching screen's smsNumber.